The shared base for the circle screen tests has trouble once more tests land. The circle store keeps every circle and user that earlier tests in the run added. Lists on the default screen are too short to show all those circles, so rows a test looks for may never appear. Also, a new login can reuse a phone number that already belongs to an existing user. Tests should pass however many run before them.

Right now SnsTestBase.login takes the next number from a static counter, formats it as "1390000%04d" and adds a user with that msisdn. It never checks whether sns() already holds a user with that phone. The store keeps its data across the run, and some tests may seed users of their own, so a clash is possible. That would probably make two users share one number, and userByMsisdn could then return the wrong one. I'll keep advancing the counter in a loop until userByMsisdn returns null. This still uses the same number format and needs no reset of the store, which the other tests probably depend on anyway.

The second problem is layout. Tests such as YYCircleAddMoreCircleTest call waitForRow on a ListView, and only the rows that are laid out count. As circles pile up from earlier tests, the ones a test needs fall below the visible area. I could scroll inside each helper, but giving the whole base class a @Config(qualifiers = "h1600dp") screen is simpler and covers every subclass. The test to run is the full suite in one run, with the newer tests run after the older ones.